CardBlock and CardAction each hand-write a companion serializer() next to @Serializable(with = …). That probably clashes with the one the serialization plugin generates. I want the duplication gone, while CardBlock.serializer() and CardAction.serializer() still return the content-based dispatchers that card parsing and the new Android card UI rely on.

Today CardBlock is annotated @Serializable(with = CardBlockSerializer::class) and also declares a companion object whose hand-written serializer() returns CardBlockSerializer as a KSerializer<CardBlock>. CardAction does the same with CardActionSerializer. For a class with a custom serializer, the kotlinx plugin already generates a companion serializer() that returns that serializer. So the manual function duplicates the generated one and probably clashes with it. It is also one more place to keep in sync if the serializer is ever renamed.

I'll keep an empty companion object in both interfaces so the plugin has somewhere to put serializer(), and callers writing CardBlock.serializer() keep compiling. The KDoc moves onto the companion, and the KSerializer import goes. Dropping the companion entirely might change how the call resolves, so I keep it. A test should check that CardBlock.serializer() and CardAction.serializer() are the custom dispatchers, not a generated sealed serializer, and that decoding mixed block and action JSON still dispatches by content.